Cancelling an external file copy sometimes fails to stop the download. If cancel() is called before the background work has started its HTTP request, the request still goes ahead and the copy runs to completion. A cancellation should stop the transfer whenever it arrives.

The task keeps futureResult so cancel() can abort the HTTP call that is in flight. The field stays null until doInBackground assigns it from BricksHttpClient.get. The field is a plain field, written on the background thread and probably read by cancel() on another thread, so that thread may not see the assignment. There is also an ordering gap. If cancellation happens before the assignment, cancel() probably finds null and does nothing. Then doInBackground starts the request and blocks on futureResult.get() until the whole download finishes. I'm assuming cancel() null-checks the field, and I still need to confirm how it reads it.

My fix has two parts. I mark the field volatile so the write is visible across threads. Right after assigning it, I check isCanceled() and cancel the future myself if that is true. This closes the gap without adding a lock. If cancel() runs after the assignment, it handles the future itself. If it ran before, the check catches it. Both paths may call cancel on the same future, which should be harmless but needs checking. A test should cancel the task before doInBackground starts the request and assert that the future is cancelled rather than left to finish.